When taking a photo fails, the caller is never told. If the temporary image file can't be created, the error is silently ignored and no camera starts. If the captured image can't be decoded, the listener receives a null bitmap, or decoding crashes on a null dereference first. Callers should get a clear failure notification in both cases instead of nothing or a null image. That way the UI can react, for example by showing an error.

Right now the IOException from createImageFile lands in an empty catch block. photoFile stays null, so the capture intent is simply not launched, and the listener hears nothing. On the result side, the AsyncTask's onPostExecute hands whatever doInBackground returned straight to listener.onImageCaptured, and the existing comment even says that can be null. The decode helper has its own problem. In the scaled branch, Objects.requireNonNull(b).getHeight() throws when BitmapFactory.decodeStream returns null for an unreadable file. In the unscaled branch, b.getWidth() in the Log.d call dereferences null too. I'm assuming the listener interface has, or will get, an onImageCaptureFailed method. That part still needs a look.

I'd rather report failure through the listener than let null flow into onImageCaptured. Otherwise every implementer has to null-check, and the contract stays vague. So I log the IOException with Log.e under the existing "HelloWorld" tag and notify failure. In the decoder, I check for a null bitmap right after decodeStream in the scaled branch, close the stream, and return null before the resize. In the other path, I return null after the existing close and before the logging. onPostExecute then branches on null. A cancelled capture (resultCode not RESULT_OK) still produces no callback, which the comment documents. Tests should cover three things: a corrupt or empty photo file triggers onImageCaptureFailed and never onImageCaptured; a file-creation IOException triggers it once; a valid image still arrives through onImageCaptured.